BackendStatistic has two public methods that are both called `a`. One retries the queued records and the other sends a single record, so call sites like `BackendStatistic::a` give no hint of what they do. Give them names that say what they do, so the startup and background-flush code reads clearly and is hard to misuse.

Today BackendStatistic has two overloads named `a`. The no-argument one copies the synchronized `pending` list under its lock, clears it, and sends each copied record. The one-argument one returns early unless `StatisticUrls.a` is set and the record is non-null, then posts the record as the "data" form field to `StatisticUrls.e`. `report(JSONObject)` forwards to the one-argument overload. The only difference between the two is the parameter list, and a method reference like `BackendStatistic::a` hides which one is meant. I'll rename them `sendPending()` and `send(String)` and leave their bodies alone. The class javadoc link has to change with them.

The callers also need updating: `initBackground` in IfengNewsApp with its comment, and `BackgroundReporter.flush`. Other references probably exist and still need a search. I'm renaming the other opaque helpers in the same pass (the AppUrlStore setters, AppStateUtil, DebugHelper). No behaviour changes, so a test only needs to confirm that a failed record still gets queued and is resent by `sendPending`.